The interface method for linking a product to a restriction takes a "created by" user name, but a restricted product actually needs to hold a parameter value for that restriction. Callers need to pass the restriction's parameter when linking the two. The argument order should also read product-first across the create and delete methods, so call sites stay consistent.

In ProductUpdate, createRestrictedProduct currently takes productRestrictionId, productId and a createdBy string, and deleteRestrictedProduct takes productRestrictionId then productId. The record behaves like a many-to-many link, but restrictions probably need a per-product value, such as a limit. A createdBy string gives no place to store that, so I am replacing it with a parameter string. Because I am reworking the signature anyway, I am putting productId first and productRestrictionId second in both methods. That matches how the link reads, a product's restriction, and it keeps create and delete alike.

This is only an interface change, so every implementation and caller has to be updated to match. The swap is risky because both ids are ints. Callers that are not reordered will still compile and then silently pass the ids in the wrong slots. I need to search each call site by hand. Tests should pin down that create stores the parameter against the right product/restriction pair. They should also confirm that delete with (productId, productRestrictionId) removes exactly that link and returns the affected count.